In the saved-proposals list, tapping delete or opening a row can act on the wrong proposal once the list has changed since the row was bound. That happens, for example, after an earlier delete shifts the rows. Separately, when deleting a saved proposal fails with a connection or SSL error, the app resets the client and retries. It does this on every such failure with no limit, so a persistent network problem loops forever and the user never sees the connection alert. Taps should act on the row's current position, and the retry should be bounded so the user gets feedback.

Right now onBindViewHolder captures the final `position` argument in two click listeners. In the btn_delete listener (saved layout only) it copies that value into the `deletePosition` field before calling callDeleteSavedProposalService. The proposal_card_view listener uses the bind-time position too. RecyclerView doesn't rebind every row when items are removed or moved, so a captured position can be stale by the time the user taps. After one delete, the rows below probably still hold their old indices, and the next delete or open goes to the neighbouring item or past the end.

The fix is to read `holder.getAdapterPosition()` inside each onClick, which means making `holder` final. I'll also bail out when it returns `RecyclerView.NO_POSITION`, which happens while the holder is being removed or the layout is pending. The card listener gets a local `position` that shadows the parameter, so the rest of that body keeps using the same name without further edits. I considered calling notifyDataSetChanged after every delete to keep bound positions fresh. It's heavier and still leaves a window, so reading the live position is the better choice.

For the retry, onFailure checks ConnectException or SSLException before the IOException branch. It sets ApiClient.type to 1, clears ApiClient.retrofit, and calls the service again using the `deletePosition` field. Nothing stops this from repeating, so every such failure starts another attempt. I'll add a `retriedAfterReset` boolean. The branch runs only when the flag is false and sets it to true; otherwise the error falls through to the IOException branch, which shows the connection alert. The flag resets to false at the top of onResponse, so any response from the server re-arms the retry for the next delete.

There's an edge case: if the retry itself ends in some other failure type, the flag stays true. A later delete that then hits a ConnectException goes straight to the alert without retrying. That's worth a look, and resetting the flag when a fresh delete starts from the button might be cleaner. The flag is also adapter-wide, so two concurrent deletes share it. Given how deletes are triggered this is probably acceptable, but I'll note it.

Tests should pin down three things. After removing an item, tapping a lower row's delete or card targets the item now shown there. A tap during the removal animation does nothing. A ConnectException retries exactly once and a second one shows the alert, while a successful response allows one retry again on the next failure.